The coordinate type SKCoordinate exposes latitude and longitude through fields named `b` and `a_3`. Every caller has to remember which cryptic name means which axis, and that invites swapped-coordinate bugs. The fields should have readable latitude and longitude names across the codebase, with behaviour unchanged.

Right now `GeoUtils` reads latitude from `b` and longitude from `a_3`. This happens in the midpoint/zoom helper, which returns the bounds' centre as {minZoom, lat, lon} when the midpoint falls outside `bounds`, and in `bearingBetween`, which passes those values to `distanceMeters`. The names say nothing about their meaning, so every reader has to work out which one is latitude. I'm renaming the fields to `mapLatitude` and `mapLongitude`. The "map" prefix probably keeps them apart from other latitude/longitude fields already on subclasses; POI objects, for example, have their own `latitude`.

This is a pure rename, so the mapping has to stay exact: `b` becomes latitude and `a_3` becomes longitude, everywhere. Every user must change in the same step: `GuideMapView`, `RouteDialog`, `VisitDao`, `MarkerLabel`, the worker and task classes, and the Kotlin `BackgroundTask`. Otherwise the build breaks. A test should pin down that `bearingBetween` and the out-of-bounds centre result give the same values as before, with latitude and longitude still in the same order.